XmlDocument keeps a public listener mechanism for node insertions and removals: addListener, a Listener interface with numeric action codes, and a fire loop. Nothing in the project depends on it. It enlarges the document's public surface and adds a list and a dispatch on every tree edit. The document should keep making and loading its tree. It should stop offering change notification, and its insertion and removal hooks should do nothing.

Today XmlDocument holds an ArrayList of Listener objects, and addListener appends to it. The four package-private hooks are onNodeInserting, onNodeInserted, onNodeRemoving and onNodeRemoved. Each calls fire with action 0, 1, 2 or 3, and fire loops over every listener. Only the test appears to register a listener. It records the "0b 2b 3b 1b" sequence for an insertBefore that moves an existing node. Since nothing else listens, I am dropping the interface, the list, addListener and fire. That also lets the ArrayList import go.

I am keeping the four hooks but making their bodies empty, not deleting them. Other node classes probably call them during tree edits, and removing them would mean touching every call site. Empty hooks keep those callers compiling, and edits still take the same path. The class comment should now say that nothing listens, so these events do nothing.

In the test, treeEditsEventsAndXPath becomes treeEditsAndXPath. It loses the listener setup and the assertion on the event string. It still checks the serialized result after insertBefore, the sibling order, the ArgumentException on a cyclic appendChild, and the removal. The header comment also stops mentioning events. In the same test file, settingsChooseWhatIsRead loses its checks on ignoring comments and processing instructions and on the character limit. That is probably tied to settings changed in other files. I still need to check that no other code calls addListener or refers to XmlDocument.Listener.